NTESLottieView, the themed day/night Lottie view, declares itself its own Lottie failure listener through an `anim.FailureListener` interface. It should instead implement Lottie's own `LottieListener<Throwable>` so it can be handed straight to Lottie as a failure listener and the view builds cleanly against the library.

Today NTESLottieView extends LottieAnimationView and implements `FailureListener<Throwable>` imported from `anim`. It also implements ThemeRefreshable and ThemeManager2.ThemeListener. The class comment says it acts as its own Lottie failure listener. Lottie's failure callback, though, expects a `com.airbnb.lottie.LottieListener<Throwable>`, so a project-local interface is the wrong type to pass. I'll switch the import and the implements clause to LottieListener and keep the other interfaces as they are.

Nearby code is also swapping interfaces, replacing local interfaces with other project-local ones, for example the container and visibility-state interfaces elsewhere. LottieListener's single method is probably `onResult(T)`. I still need to check that the existing callback method's name and signature match it, and rename the method if they don't. I also need to check whether any caller still references `anim.FailureListener`. A compile plus a quick check that passing the view as the failure listener triggers the fallback on a bad animation would pin this down.